A falling spinning block entity loses its block position when it is saved and reloaded. The position is computed during save but never stored, and load reads it from the wrong place. After a reload the entity should keep the same block position it had before saving.

Right now method_5652 calls class_2512.method_10692 on getBlockPos() and throws the result away. No position is ever written into the compound. On the read side, the load method passes the whole entity compound to class_2512.method_10691, not a nested tag. So the position is never saved, and load rebuilds it from whatever unrelated keys the top-level compound holds. The fix is to store the serialized position under its own "BlockPos" key, the same way "BlockState" already sits under its own key. Load then reads it back with method_10562("BlockPos").

Keeping it in a sub-compound matches the existing pattern and avoids clashes with the entity's other top-level keys. One edge case needs care. Data saved before this fix has no "BlockPos" tag, so method_10562 probably returns an empty compound and the position falls back to a default; I should confirm that this is acceptable. A test should save an entity at a non-zero position, load it into a fresh entity, and check that getBlockPos() comes back equal.